Two push tests each spell out the same polling wait: a loop of up to ten seconds until the signed-in account holds the expected push token, then an assertion. The copies already disagree, since only one carries the comment explaining why the wait exists at all. Make the wait a single shared piece whose explanation covers every test that uses it, so both tests keep waiting the same way and any future push-token test reuses it instead of copying the loop again.

In PushJobsTest, the test aTokenHandedOutIsUploadedToTheSignedInProfile binds "fcm-token-1" through PPPushUtils.bind. The login test ends on MainActivity with "fcm-token-2". Each then sets a deadline of System.currentTimeMillis() plus 10_000. It sleeps 10 ms at a time while account.pushToken differs from the expected string, and finally calls assertEquals. The wait exists because an earlier test's upload of its own token can still land on the current session. The first test's comment says so, and the second test repeats the loop with no comment.

I'll move this into one private helper that takes the backend Account and the expected token, and put the explanation in its doc comment. Each test then becomes a one-line call. That means importing backend.Account. I'll keep the behaviour exactly as it is: a ten-second ceiling, 10 ms polling, and an assertEquals with the expected token first, so a timeout still fails with the same message as before. I won't replace the polling with a fixed sleep or by draining the upload queue. Stale uploads from other tests are a real race, and polling until the value appears is what tolerates them. The call tests are being tidied the same way, with their repeated price-dialog wait pulled into one helper.

Nothing in production changes, so the tests should assert exactly what they did before. The one edge case is a stale token overwriting the expected one after the loop exits. That is no more likely than it was with the inlined loops, and I'm not trying to fix it here.